The helper that turns one automation on or off has fallen out of step with the rest of the automation code. The mapper object it uses is gone, the repository's data source now has a different name, and the API-call and toggle job signatures have changed. It needs to work again, without changing what a toggle sends or returns.

Today `updateAutomationCoroutine` runs inside `automationDataSource`. It calls `callApi` with a named `apiCall` argument. It builds `ToggleAutomation` from `placeIndex`, `automationIndex`, `enabled` and `dataSource`, then unwraps the result through `AutomationMapper::toCreateUpdateAutomationResponse`. The upsert path already works the new way. It uses `repository.dataSource` and passes the job's `::invoke` to `callApi`. It maps with receiver-style `toRemoteAutomationModel()` and `toCreateUpdateAutomationResponse()` instead of mapper-object calls. I follow that same shape here rather than keeping an old wrapper around.

Inside `dataSource.run`, `this` is the data source, so I hand it to the job as `holder`, as `AutomationUpsert` does. The job's parameters are now `placeId`, `automationId` and `enable`. The function's own parameter names stay the same, so callers don't change. The unwrap step takes a reference to the extension on `RemoteCreateUpdateAutomationResponse`. The doc comment still mentions `AutomationMapper`, so it probably needs updating. A test should check that a toggle still sends only the enabled flag for the given place and automation, and that the mapped response matches what upsert produces.